Sending vendor parameters across the selected sites adds nothing. The per-site loop reads its root managed objects from the combined data, and that data starts out empty, so no BTS, BTSSC or other objects are ever added. Each site's own vendor roots should be used.

Inside the per-site loop of SendVendorParameters, theCombinedRootMOs comes from RAMLUtils.getRootManagedObjects(theCombinedCMData). The existing comment already admits that the combined data starts out empty, so on the first site the list is empty and nothing is added. I suspect later sites fare no better, since any growth of that data would have to come from this same loop. The roots need to come from the site being processed. theSelectedSite.getVendorSCF() gives its vendor file, so I open it as a RAMLFile and take the first element of getCMData(), cast to RAMLCMData. The loop body can stay as it is: BTS and BTSSC roots get the user's root parameters and lists, and other roots pass through unchanged.

Edge case: a vendor file with no CM data would make get(0) fail. That needs a look, though the code just above has already handled the site's file. A test should send to two sites and check that the merged output contains both sites' roots, with BTS parameters taken from the user's root.